When a signed-out user taps something that needs an account, such as the messenger tab or a series' follow button, the login gate opens. After they register, they land back in the app, but what they asked for never happens: no chat conversation starts and the series stays unfollowed, so they have to tap again. After login, the request made before the gate should complete by itself, and tests should confirm this for both cases.

Today `LoginFragment.navigateToMain` calls `setResult(Activity.RESULT_OK)` with no data and finishes. The main flow learns that login succeeded but not what the user was trying to do. The gated action is dropped, and the existing account test checks only that the result is OK, the session is logged in, the main activity stays open and logging out signs the user out.

The simplest carrier for the pending request is the intent that launched the login screen, since the main flow built it when it opened the gate. Returning `activity.getIntent()` as the result data hands that request back unchanged. I could instead keep a pending-action field in `MainActivity`, but that state lives apart from the request and could be lost if the activity is recreated while the gate is open. The round trip keeps the request and the result together. Whatever the main flow does in its result handling still needs a look, to make sure it reads the returned intent and runs the messenger or follow action only once.

In the test, the registration helper currently always clicks the messenger tab. I'll let it take the gated view, with the old signature delegating to it, so the podcast follow button can go through the same gate. The messenger test should pin down exactly one `Kommunicate` conversation after login, which catches both a missing conversation and a duplicate one. A new test opens the featured series, follows it through the gate, and asserts that `UserPreferences.isFavourite("feed-morning")` is true and that the button now shows the unfollow label.